The video detail screen's code is hard to follow because many names say something other than what they hold. The flag that tracks whether the episode menu has focus is called as if it were about the video. The stored menu position is called an episode index. Locals such as `s9`, `_item`, `m_intent`, `sHeight`/`Height`, `replaceName_3` and `spacing1`/`spacing2`, and parameters such as `b`, `e` and `mesg`, say nothing about their meaning. I want these names to describe what they actually hold, with no change to behaviour, so that later fixes to focus handling and episode paging are less error-prone.

The two misleading names matter most. `videoFocused` is set only inside `onEpisodeFocusChange`, which is registered on `episodesMenuList`. It is true when the episode menu holds focus and false when it loses it. `onKeyUp` reads it to decide whether a left or right press should queue message 3000. The javadoc even admits that it "mirrors whether the menu holds focus". `selectedEpisodeIndex` is written in the menu list's `onItemSelected` and sent as `msg.obj` for that same message. So it is the selected menu position, meaning a page, and not the index of an episode. I will rename them to `episodeMenuFocused` and `selectedMenuPosition` and update the javadoc wording to match.

Both fields are public, so before renaming them I need to search the project for outside readers or writers, including subclasses such as the one `onItemClick` launches. Any such reference must be updated in the same change or the build breaks. I expect there are none, but I will check rather than assume. Everything else I am touching is a local variable or a parameter, so those renames stay inside this file.

For the locals, I will pick names from what each value is. In the fullscreen layout code, `Height` and `sHeight` become `screenHeight` and `windowHeight`. The container still takes the larger of the two. In `initView`, `ScreenWidth` drops its capital, and the two unnamed spacing, span and cell-width triples become menu and recommend variants, matching the adapters they feed: 50 and 6 for the menu, 130 and 6 for recommendations. The plain `cellWidth` stays for the episode grid. `s9` becomes `parts` in the title setup. `_item` becomes `allEpisodes` in `selectEpisodeByName`, and the parameter `episodeNum` becomes `title`, because it is compared against `getTitle()`, not a number. In `onItemClick`, `_item` becomes `position`. `replaceName_2` and `replaceName_3` become `noSpaces` and `keyword`. `gSon`/`_gSon` become `gson`, `mesg` becomes `json`, the `onFailure` argument becomes `error`, and the focus lambdas' `b` becomes `hasFocus`.

I am deliberately not restructuring anything while renaming. The code suggests tidy-ups, such as collapsing the if/else that assigns `hasFocus` to the flag, folding the repeated null and empty checks in `onFailure`, or pulling the width maths into a helper. Any of those would mix a behaviour-sensitive edit into a change that should be provably inert. Those can come later on their own.

I need to watch a few scoping pitfalls. Renaming `m_intent` to `intent` in the KEYCODE_7 branch is fine only if no enclosing local in that method is already called `intent`. Java rejects redeclaring a local in a nested scope, so I need to check the surrounding method body. The try and catch blocks each declare their own `intent`, which is legal because the scopes are separate. The catch parameter `e` stays as it is. Using `gson` and `json` as local names could shadow fields of the same name, which compiles but could confuse readers, so I will check for such fields.

Since behaviour must not change, tests should pin down current behaviour, not new behaviour. With the episode menu focused, a D-pad left or right key-up should queue message 3000 carrying the last position from `onItemSelected`. With the menu unfocused, nothing should be queued. `setupTitle` should still turn "A&B" into "A(B)" and "A&B&C" into "A(B)". The keyword sent to `fetchKeyNames` should still be capped at four characters. On a 1920-pixel-wide screen where 105 dp is 105 px, the cell widths should stay 174, 294 and 280.